The test for job 32 covers only the first half of sharing a protection. It opens the new sharing screen from the delegations page and checks that the policies to share are listed, then stops. Nothing checks that filling in a contact, choosing a policy and confirming actually creates a delegation. Nothing checks that the invitation goes to the e-mail app, or that the user lands back on the delegations page with the new pending entry. The test should walk that whole path and check the outcome on screen and in the stored delegation, so regressions in the sending flow are caught.

Today the test boots the app, logs in, reaches the delegations page and taps to share the protection. It then waits until the current screen is ProfileScreens.newProtectionSharingScreen and the text "GA123BC" appears. That only proves the sharing screen opens with the car policy. The interesting part of job 32 is untested: the contact name and e-mail typed in, the policy toggled on, the confirmation, the mail invitation and the return to the list. I want to extend this same test method rather than start a separate one, because the setup to reach this screen is already done here and repeating it would only add runtime.

For the form, I use the existing TestSession helpers. TestSession.type fills R.id.stackedTopLabel with "Luca Verdi" and R.id.stackedBottomLabel with the address. The policy toggle is harder, because TestSession.find gives me the view holding the plate text, not the row. So I walk up the parents from that view until one contains R.id.switchToggle, then click it. This is sturdier than guessing a fixed depth, since the row layout may wrap the label in a few containers. Then I tap "Conferma" and answer the dialog that follows with "Scopri di più". Probably that answer is what leads on to the e-mail step, though I should confirm against the fragment.

The invitation is sent through an ACTION_SENDTO intent with a mailto: URI. Under Robolectric no app resolves that by default. The code may well check for a resolver first and fall back to something else, so I register a fake ResolveInfo for com.android.email through Shadows.shadowOf on the package manager. Other activities may be started before the mail one, so I drain getNextStartedActivity in a loop with short idles. I stop on the first SENDTO intent, with a cap of 100 rounds so a broken flow fails instead of hanging. Then I check that EXTRA_EMAIL's first entry is the typed address.

Coming back from the mail app is the edge case that matters. The app probably reacts to the activity resuming, not to a result, to move on to the delegations page. To simulate that I pull the ActivityController out of the activity's shadow by reflection, through its "controller" field, and call pause and then resume. It is a bit invasive. But it drives the real lifecycle instead of calling fragment methods directly, which would skip the behaviour I want to cover. After that I wait for "Luca Verdi" to appear. Then I assert that the current screen is ProfileScreens.delegationsCenterScreen and that "In attesa di attivazione" is shown for the new pending delegation.

Finally I check the backend side through BackendServer.store().delegations(). I find the delegation whose invitationMail is the typed address. Its delegationDescription should be the name, and its _delegatorNpc should be "10000001", presumably the test user's identifier. Its _contracts should hold exactly one entry, with number 500100200, which I expect is the contract behind GA123BC. The single-entry check matters: it pins down that only the toggled policy is shared, not every policy on the screen.

This needs new imports for Intent, ActivityInfo, ResolveInfo, Uri, Shadows, Shadow, ActivityController, ReflectionHelpers, JsonObject and the app's R. The class Javadoc should describe the full flow now covered. No production code changes. If the test fails, the fix belongs in the fragment or flow, not here.